The profile screen's "more about" entries have no way to open the user's own wiki page. In the relationship farewell flow, there is no way to take the farewell note out of the capture, and taking it should carry the farewell on. Both actions need to be available from MainViewModel.

MainViewModel already routes navigation through navigate with NavigationDestination values. openContent is one example, and it guards against blank codes. For the profile's "more about" entries I only need a one-liner that navigates to NavigationDestination.PersonalWiki with observableUser.userCode. The user's own code is probably never blank, so I skip the guard. The name openMoreAboutPrivateChallengeQuestions is awkward, but it matches what the UI side calls it, so I keep it and add a doc comment.

For the farewell, the new calendar grid composable takes a download callback, onAnimateDownloadFarewellNote. The view model already has a relationshipFarewell state and continueRelationshipFarewell, which goes on to snap and release. downloadFarewellNote(userCode) continues only when relationshipFarewell?.userCode matches. That way a stale or mismatched tap, such as one made after the farewell has ended or switched to someone else, does nothing instead of advancing the wrong flow. A test should check that a matching code continues the farewell, while a null farewell or a different code leaves the state unchanged.